Across the app's fragments, adapters and activities, every findViewById call still carries an explicit cast such as (EditText) or (RecyclerView). These casts are now redundant, clutter the code and trigger lint warnings. The calls should read cleanly without them, with no change in behaviour.

In SearchFragment's onCreateView, search_input, search_btn, search_recycler and search_error_text are each assigned from view.findViewById with an explicit cast to EditText, CustomImageTextView, RecyclerView or TextView. findViewById is generic in the SDK the project probably builds against, returning T extends View, so the target type is inferred from the field and the casts add nothing. I'm dropping them here and doing the same everywhere else: VideoListAdapter, WishListFragment, HistoryFragment, InfoFragment, VideoCategoreyFragment, WishListAdapter, VideoListFragment, VideoViewAllFrgament, ContactActivity and the other files. Inference works only where the result goes straight into a typed field or local. A call whose result is used directly as an expression would still need its cast.

The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic call inserts an implicit cast. The calls that follow, such as setTextColor and setOnClickListener, go unchanged. No new test is needed beyond a clean compile and the screens still inflating as before. I should still check that compileSdk is high enough for the generic signature.